Loading a playlist in the player still goes through the old component types from `json.decoding`. The dependency graph now lives in `app.di2`, with `dagger.internal` providers and a renamed source registry. The player's load path should build, register and open each new source through the current graph so it builds and runs against it.

Inside the try block, the load path asks `playerComponent.sourceComponentFactory()` to create a per-playlist source component. It then registers that component in its own `registry()` and stores `loadedSourceBundle()` in `loadedSource`. Those accessors belong to the old component types. The rest of the graph has moved on: providers come from `dagger.internal`, and `ComponentCache` has become `SourceRegistry` in `SessionComponent`. So this call chain no longer matches what the graph exposes. The current host appears to offer a `factory`, a per-source `store` that is initialised with the component, and a `router` for the opened source.

I'll import the new types under the old local names, `LoadedSourceBundle` and `PlayerComponent`. Every other reference in this large class then stays as it is, and only the three calls in the try block change. Renaming everywhere would add churn with no gain.

The store must still be initialised before the router is read, and `create` and `initialize` must stay inside the same try. That way the two exception types the catch turns into events, such as `EmptyPlaylistException`, keep that behaviour. `SessionComponent` casts the provider result to `SourceRegistry`, so a wrong binding fails only at run time. A test should therefore load a playlist and check three things: `loadedSource` is the created component's router, the store was initialised with that component, and an empty playlist still produces an error event.